Drawing an animation frame whose part has no image crashes. Both draw methods in AnimationPlayer read the image's width before checking whether the image exists. A frame part without an image should draw nothing and leave the game running, instead of throwing a NullPointerException.

In AnimationPlayer, drawFrame and the rotated variant next to it both fetch the part for frameIndex. They then work out the draw position right away. The mirrored or rotated branch calls part.image.getWidth() before the `if(part.image != null)` check. So the null guard never protects that call, and any part with a null image throws once the mirrored flag is set. In the rotated variant the flag is always true, so it throws every time. The unmirrored branch only adds part.width, so it would not throw, but adjusting y for a part that will not be drawn is pointless anyway.

The simplest fix is to move both position calculations inside the existing null check. That way nothing is computed for an image-less part. I could add a separate early return, but that would duplicate the guard already in place. x and y are only used to draw, so skipping them changes nothing else. A test should draw a frame with a null image, both mirrored and rotated, and expect no exception and no draw call.